When a signing certificate is written to a PKCS#11 token (other than the gx-sdkey), it receives a timestamp-derived ID that does not match its key pair. Lookups that pair certificates with keys by ID then fail. Also, generated RSA private keys are created as extractable, but they should stay on the token.

Right now, when the signing certificate is updated on any device other than gx-sdkey, its ID is set to the raw bytes of a buffer holding a timestamp. That ID matches neither the public nor the private key, so anything that links certificate and key by CKA_ID loses the link. I could build a shared ID and write it to all three objects. It is simpler to reuse an ID that already exists. When signPubKey is available I take its ID. Otherwise I keep the certificate's current ID, so it is never replaced by a fresh value. The gx-sdkey branch still uses AT_SIGNATURE. A test should check that after the update the certificate's ID equals the public key's ID, and that it is unchanged when no public key is found.

Separately, the RSA private key template sets Extractable to true, although the comment says this attribute controls whether the key can be taken off the token. I set it to false. Sensitive, Decrypt and Unwrap stay as they are. A test should check that a generated private key reports Extractable false.